In SyncService, buildProgressNotification is harder to read than it needs to be. It copies the NotificationManager into a redundant second variable and stores the built notification in a temporary before returning it. Clean it up so it reads plainly, with behaviour unchanged.

Today buildProgressNotification gets the NotificationManager as nm and then immediately aliases it as nm2. It uses nm2 both to check getNotificationChannel("sync_channel") and to call createNotificationChannel. At the end it assigns builder.build() to notif only to return it. Neither alias adds anything. They are just noise that makes a reader wonder whether nm and nm2 could ever differ. I'll use nm directly in the channel check and the creation call, and return builder.build() directly.

This is purely a readability cleanup. The channel is still created only when missing, with the same id, name and IMPORTANCE_LOW. The comment explaining why it is created only on first use still applies. The builder setup, the FLAG_ONGOING_EVENT flag, progressMax of 100 and the progress value stay untouched. Nothing else in the file depends on the removed locals, since they were method-scoped. A test, if one exists, should confirm that the returned notification carries the same channel, flag and progress values, and that the channel is created only when absent.